In the favorite-programs screen, the method that registers for FAV_PROGRAM_CHANGED, reads the viewed user's id from the intent and resets paging is called setNavButtonBackground. It touches no nav button, so the name misleads readers. It should be named for what it actually does.

In UserFavEpgActivity, setNavButtonBackground registers the activity for FAV_PROGRAM_CHANGED. It reads the optional userId extra from the intent bundle and resets paging to the first page. With no extra, userId stays null and the user's own favorites are shown. onBegin calls it first because the title and empty text depend on userId. The name has nothing to do with this behavior. The same misleading name appears across several activities, and getLastFlowAction and getFlowAction are also misnamed. I'm renaming each one after its actual job. Here that is readIntentExtras, matching the corresponding method in UserFavChannelActivity.

This is a pure rename of a private method, so behavior shouldn't change. The call in onBegin has to stay the first statement. The other renames must be made together so that callers keep compiling. ChannelListRefreshListener calls owner.setNavButtonBackground(), and that has to become loadChannels(). Any remaining references to the old names in other files or comments still need a search. A test should confirm that, with and without the extra, userId and the first-page offset come out the same as before.